The edge-offset helper for curved screens and notches is still called through the loose `EdgeUtils` class. The book order history fragment and its sibling screens should use the shared hrwidget curved-screen utility, so edge handling lives in one maintained place and the screens stay consistent.

Right now `BookOrderHistoryFragment` imports `unnamed.EdgeUtils` and, after looking up `mPullLoadMoreLayout` and setting it to a linear layout, calls `EdgeUtils.offsetViewEdge(true, mPullLoadMoreLayout)` to pad the list away from curved or notched edges. The same helper is used in many screens: the audio order history, favorites, chapters, comments, ranking and top bar. That helper should live in `com.huawei.reader.hrwidget.utils`, next to `ViewUtils`, as `CurvedScreenUtils`.

The fix is a direct swap of the import and the call. The boolean argument and the view list stay exactly as they are, so the behaviour should stay the same, and I leave the other setup in `initView` alone. This is better than keeping a forwarding shim in `EdgeUtils`, which would keep two entry points alive. The other call sites move to the new utility too. When I test, I want to check that the pull-load list still gets the same side insets on a curved-edge device as before.